On the profile picture editing screen, if I open the gallery for a cut-out and back out without picking anything, the screen still behaves as though a result is on its way. If I then change the photo and the system recreates the screen, for example after a configuration change, the image option dialog comes back with no photo behind it. A cancelled pick should simply end that attempt, so that a later recreation leaves no stray dialog open and adding a cut-out still works normally on the recreated screen.

In onActivityResult the activity compares resultCode against -1, the value of Activity.RESULT_OK, and handles only that case. Anything else, a cancel included, falls through untouched. The flags isResultProcessStarted and isActivityResult are probably set when a picker is launched and are not cleared on that path. After a cancel they stay true. The symptom suggests they survive recreation and are read again when the screen is rebuilt. So after the user backs out of the cut-out gallery and then changes the photo, recreating the activity reopens the image option dialog even though no photo is pending. I still need to confirm where these flags are saved and restored.

The smallest correct fix is in onActivityResult itself. Any result code other than -1 clears both isResultProcessStarted and isActivityResult before the existing RESULT_OK branch runs. I could reset them inside each request-code branch, or clean them up when state is restored. The first means repeating the reset for every request code and missing any I add later. The second acts too late and has to guess whether a result really is pending. Clearing them at the moment the cancel arrives is what the flags mean: the pending result process is over. The RESULT_OK path stays unchanged. The comment next to the -1 check should explain the cancel handling so nobody reads the reset as a mistake.

There is an edge case with a cancel followed by a new picker launch. That launch has to set the flags again, so the next real result is still processed after recreation. The test covers this by changing the photo after the cancel.

The test needs to keep the ActivityController instead of calling get() straight after setup(), so it can call recreate(). I'll move the wait for artAdapter into a small helper so it can run again on the recreated instance. The scenario opens the cut-out's gallery, cancels it through receiveResult with RESULT_CANCELED, then starts the change-photo picker. It recreates the activity and delivers a RESULT_OK carrying save_path to the new instance. The test then asserts that the latest dialog is not showing. It also adds a cut-out on the recreated canvasLayout and waits until exactly one is present, to show the screen is still usable.